The compass page misbehaves in three ways. On devices that only have the old orientation sensor, it shows a wrong heading: an azimuth of about 100° should read 100° and 东. After the page is left, it keeps the shared altitude tracker running, so GPS requests stay active, and its update listener stays registered on the tracker. If the page is paused within its short start-up delay, the sensor listener can still be registered afterwards. Leaving the page should fully release the tracker and the sensors, and coming back should resume cleanly.

Today onResume posts a delayed registration of the rotation sensor after UPDATE_INTERVAL but never checks whether the fragment is still resumed when the runnable fires. If onPause runs in that window, unregisterListener has already happened and the late registration leaves the fragment listening with no later unregister. I can guard the runnable with isResumed(). That is simpler than keeping the Handler and cancelling the callback. It also covers a pause followed by a resume, because the second onResume posts its own registration.

The shared AltitudeTracker is the other leak. getHaibaData adds an anonymous DataUpdateListener and never keeps a reference to it, so nothing can remove it. The fragment never stops tracking either, so location requests outlive the page. I'll store the listener in a field and remove it in onDestroyView, because the listener writes into views. I'll call stopTracking in onPause and startTracking(null) in onResume when instance is set. That way tracking follows visibility, and the listener follows the view. The home fragment keeps its own listener field and removes it the same way. Because the tracker is shared, I probably need to check that stopping it here does not cut off another page that still needs it.

The orientation-sensor fallback is simply wrong. It copies azimuth, pitch and roll, which are in degrees, into a four-element array and treats them as a rotation vector. The heading comes out as garbage. Only the azimuth matters for the dial, so I'll build a unit quaternion for a rotation about z by the negative azimuth: zero x and y, minus sin of half the angle, and cos of half the angle. Then getRotationMatrixFromVector followed by the existing orientation step should recover the azimuth. Pitch and roll are dropped on purpose.

Tests should feed TYPE_ORIENTATION with 100.5 and check "100° " and 东. They should also confirm that removing the page leaves the tracker with zero listeners and no GPS location requests. After several full clockwise turns, a step across north should still be the short 20° turn. That last part relies on CompassView's wrap handling, which probably needs the same look.